The top charts screen labels each returned playlist with a chart title by position alone. If the API returns playlists in a different order, or leaves some out, the wrong title ends up on a playlist, and an extra item would run past the titles. Each playlist should carry the title that belongs to its own id.

Today loadTopCharts asks TopChartGenerator for titles and a comma-separated id string. It sends the ids to loadPlaylists and, in the map, pairs titles[i] with the i-th returned item. That only works if the service answers in request order with nothing missing. Reordering mislabels the charts. A skipped playlist shifts every later title onto the wrong playlist. More items than titles indexes past the array and fails the stream. The comment on the method already states the order and item-count assumptions.

I split getResultIds() on commas into a list once, before the request. For each returned item I look up its getId() in that list and take the title at that position. The titles array and the id string come from the same generator run, so position i in one matches position i in the other. The loop over the response stays as it is, and the method comment needs rewriting to say that order and gaps no longer matter. A test should serve the requested playlists shuffled and with one missing, then check that each shown playlist has its own title. It should also check that no error reaches the RxJava error handler.